The generated-style view binding classes, including JoinUsVarBScanOnBoardingStep2Binding, put an explicit downcast on every ViewBindings.findChildViewById result, even though the lookup already yields the declared type. These casts are noise, make the bind methods harder to read, and may draw redundant-cast warnings. I want the bind methods across these binding classes cleaned up so each lookup reads directly into its typed local. The binding behaviour must not change.

In bind, each child lookup is written as a cast, for example (TranslationButton) ViewBindings.findChildViewById(view, id), then null-checked before moving to the next id. The lookup is probably declared generically, returning whatever type the assignment target asks for. If so, the explicit casts are redundant: Java infers the type argument from the local's declared type, and the same checked cast still happens at the assignment. Dropping the casts therefore leaves runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the same lookup, and a missing view still leaves id pointing at the failing id for the error that follows. I need to confirm the generic signature in the ViewBindings version we use before relying on this.

I leave the root cast, (ConstraintLayout) view, alone. That parameter is a plain View and not a generic return, so the cast is real. The headerView lookup already has no cast. The same cleanup applies to the other binding classes: InAppMediaExtendedCardDialogFragmentBinding, FragmentCashBackOfferDetailBinding, VerifyEmailConfirmationBinding2, and probably more. I keep id reassignment order and constructor argument order unchanged. Existing binding tests, or a simple inflate-and-bind on each layout, should still pass. A test with a missing id should still report that id.